The REST client's pooled connection manager should explicitly handle https on port 443 through the platform's SSL socket factory. Otherwise, whether https calls to the backend work depends on whatever its default scheme setup provides. Requests over https should work the same way as plain ones.

Today RestHttpClient builds a PoolingClientConnectionManager with its no-argument constructor and sets MAX_CONNECTIONS for the total and per-route limits. It never touches the manager's scheme registry, so the https handling depends entirely on that default registry. That needs a look, because it may not match the platform's SSL socket factory. My fix is to register an "https" Scheme on port 443 in the manager's registry, backed by SSLSocketFactory.getSocketFactory(), before building the params.

I cast the factory to LayeredSocketFactory deliberately. That selects the older Scheme constructor, which wraps an old-style layered factory in an adaptor, and the platform's SSLSocketFactory is probably only usable that way. The newer constructor takes the port before the factory, but it would probably not accept the platform's class. The timeouts and connection limits stay unchanged. A test should check that the manager's registry resolves "https" to port 443, so pooled requests to https URLs are routed through the layered factory.